The shared list-fragment base does not build cleanly against the rest of the app. Its dialog-state field uses an enum type that the subclasses and row hosts no longer compare against. Its view-model lookup and item-decoration setup also do not match the APIs they call. The base and its pages need to compile and behave as before.

BaseBindingFragment keeps `dialogState` typed as `DialogState` and starts it at CLOSE. FileCleanupFragment compares and assigns `DialogAction.CLOSE` and `DialogAction.DELETE`, and the new my-wallpapers row host compares against `DialogAction.DELETE`, so the field has to become `DialogAction` with the same CLOSE default. Those are the two constants that enum declares. The view-model lookup indexes the provider with `BaseViewModel::class`. I'm switching it to `BaseViewModel::class.java`, which is the form the provider's `get` probably expects here, rather than adding an import or extension to keep the KClass call. The `SpacingItemDecoration` call passes the named arguments `spacingH`, `spacingV` and `columnCount`. I'm changing it to positional arguments in the same order (spacing, spacing, 2). That keeps the same values whatever the constructor's parameter names turn out to be.

Subclasses rely on the public `binding` and `viewModel` properties now instead of getters. So I still need to check that every other subclass of the base uses `dialogState` with `DialogAction`. A test should pin down that a fresh fragment starts in CLOSE. Entering delete mode twice, or leaving it twice, should be a no-op. The grid should still get equal horizontal and vertical spacing over 2 columns.